Kotlin callers of MilestoneActCache still use Java-style getter and setter calls such as setMilestoneTaskInfo(...), and ImmerseVideoTaskCache is used the same way. These calls should read as plain Kotlin property access. The goal is call sites that are consistent and idiomatic, with unchanged behaviour.

In VideoRedPackTaskHandler, when a milestone task comes back, the code calls MilestoneActCache.setMilestoneTaskInfo(milestoneTask). When none comes back, it calls setMilestoneTaskInfo(null). Other callers use getMilestoneTaskInfo(), getGlobalActId() and ImmerseVideoTaskCache.getImmerseVideoTaskCache() in the same style. The caches are probably being exposed as Kotlin properties, either in Kotlin objects or with member names that now resolve as properties. Once that happens, these explicit accessor calls either stop compiling or become noise.

I am switching each call site to property syntax: milestoneTaskInfo = milestoneTask or null, and reads of milestoneTaskInfo, globalActId and immerseVideoTaskCache. I am not wrapping the old methods in new helpers, because that would keep two ways to touch the same state. The ordering stays as it is. The cache is still set before removeActConfig and syncTaskList, and it is still cleared in the else branch.

I still need to check whether any remaining Java callers need @JvmStatic or the generated getters. The setter should store null exactly as the old method did. A test should pin down that after a null milestone result, milestoneTaskInfo reads back as null, and that getActIds still resolves globalActId.